The four-argument dispatch in Screen4's frame uses meaningless local names for the event-dispatch cases: component1, string1, string2, args1, then component2, string3, bool1, args2. A reader has to count positions against the call to tell which string is the component name and which is the event name, or what the boolean means. Screen1's frame already uses descriptive names for the same dispatch code. The locals in Screen4 should say what they hold, and behaviour must not change at all. That means the same casts, the same WrongType argument positions and messages, and the same return values.

In apply4, case 17 casts its four arguments in order, and case 18 casts all but arg3 in order. Each cast sits in its own try block, so the first ClassCastException becomes a WrongType that carries the Scheme name ("dispatchEvent" or "dispatchGenericEvent") and the argument index. Case 17 passes the results to $main.dispatchEvent and maps the Java boolean onto Boolean.TRUE or Boolean.FALSE. Case 18 computes its flag as arg3 != Boolean.FALSE, which is Scheme truth: only the shared FALSE instance counts as false. It then calls $main.dispatchGenericEvent and returns Values.empty. All of that is correct; only the names are hard to read.

I'll rename the locals after their roles. Case 17 gets component, componentName, eventName and args, matching what Screen1's frame uses for dispatchEvent. Case 18 needs different names because both cases share one switch scope without braces. I could wrap each case in its own block as Screen1 does and reuse the same names, but that changes the structure, and this change should be a rename and nothing else. So case 18 gets prefixed names: genericComponent, genericEventName, genericArgs. The boolean becomes notAlreadyHandled. That reflects how I read the dispatchGenericEvent parameter, and I'll check it against the method's signature in the screen class.

Nothing else changes. The WrongType strings and indices stay as they are, the order of the casts stays the same, the identity comparison against Boolean.FALSE stays, and so does the boxed return. The two comments in the cases still describe the code accurately. Other screen frames probably contain the same generic names and may deserve the same treatment, but that needs a separate look. Any test should confirm that behaviour is identical. A non-String second argument should still report position 2 for dispatchEvent. A fresh new Boolean(false) passed as arg3 should still arrive as true. Case 17 should still return the canonical Boolean instances.